EdgeSplitter stores a side and an edge type that nothing ever reads back. These write-only fields are dead state and make the class look as if these values affect how edges are committed, which they do not. The fields should go. The setters stay so callers keep compiling.

Today setSide and setEdgeType only copy their argument into the private fields side and edgeType. Nothing in EdgeSplitter reads either field: the stored port already says where the edge leaves the root, and every edge is committed the same way whatever its type. The fields are written and never used. Deleting the setters too would be the more thorough cleanup, but it means finding and changing every call site. I keep both methods as no-ops instead. Each gets a doc comment saying why its value is dropped, so nobody later thinks it was lost by mistake. Related cleanups (NodeLayout.setPortLayout, LayoutParameters.setMaxDuration, the SnapConstraint fields) follow the same rule.

Before deleting the fields I still need to check that commitEdge, or anything reaching them by reflection or from a subclass, really never reads side or edgeType. The fields are private, so subclasses are unlikely to depend on them. No behaviour should change. A test should confirm that commitEdge produces the same result whatever is passed to setSide and setEdgeType. It should also confirm that calling them still compiles and does not throw.